When a transaction result code has no entry in the message map, the message lookup treats the code as an Android string resource id. The text it returns may be unrelated or broken. Unmapped codes should always show the generic "undefined error" text with the code in brackets, so operators see something meaningful.

In getMessage, messageMap.get(ret, -1) returns -1 for an unmapped code. The code then calls Utils.getString(ret), passing the raw result code as if it were a resource id. Only when that lookup throws does it fall back to err_undefine with "[ret]" appended. Result codes are small integers, often negative, like -21, and are not resource ids. The lookup most likely throws, which makes the fallback run through exception handling and a LogUtils.e call every time. If some code ever happened to match a real id, it would show unrelated text. Either way the behaviour depends on resource numbering, not on intent.

I'm removing the speculative lookup and building the err_undefine plus "[ret]" string directly. That also drops the try/catch and the now-unused LogUtils import. Codes that are mapped still resolve through Utils.getString(resId). A test should check that an unmapped code such as -21 yields the err_undefine text followed by "[-21]", and that a mapped code still returns its mapped string.